The exponent settings on PathForce are named hops and depth. Neither name says what it controls: one is the exponent for neighbours that share a parent, the other the exponent for neighbours under different parents. Rename them so callers and tests read clearly, with behaviour unchanged.

PathForce keeps two integer exponents. The first, hops, is used by default as the power. Inside the loop that sees a neighbour under a different parent, the power switches to depth and the length is multiplied by decay. Neither word describes this: hops suggests a path-length count and depth a tree level. The class comment has to explain both. I'll rename them to exponent and crossExponent, with matching getters and setters, so the role of each is in its name. I'll also tidy the local names in apply: source, neighbor, iteration. Setter parameters will take the field names.

Nothing about the force changes. The default is 1 for both, decay still scales only cross-parent pairs, and an ancestor pair still gets no force. Every caller of setHops or setDepth probably needs updating too; a search will show where. ForceRulesTest switches to setCrossExponent. Its existing expectations, 16 for exponent 2 and 64 for exponent 3 with decay 0.5, should hold unchanged, and that pins down that only the names changed.